Tapping or long-pressing a fill note row in the timeline does nothing. The note row has no way to hand its fill to the fill screens. A tap should open the fill's details, and a long press should show the fill's actions, including delete, as other timeline rows already do.

FillViewModel already exposes the streams the fill screens follow. observeFills returns the fills subject, and the screens probably follow fillDetails through observeFillDetails. The note row, though, has no handle on the view model to push a fill into either stream. Bill rows get their presenter through a named provider in ComponentFields, and I'll give NoteViewHolder the same kind of access. I'll add a small FillActions interface with editRequests and deleteRequests. Each returns a one-method FillRequests whose emit forwards the FillDetail. In FillViewModel, editRequests feeds fillDetails and deleteRequests feeds fills. I'm not exposing the subjects directly, because that would let the row subscribe to or complete them.

FillViewModel also needs to implement FillActions. I also need a fillActionsProvider field and a binding from FillActions to FillViewModel in Implementations. A test should check that a tap-style emit reaches observeFillDetails only, and that a long-press emit reaches observeFills only. It should also check that onFillSelected still retries through submitFill unchanged.